The zip-extraction routine and the asset-copying routine in AliUtils leak file handles whenever a read or write fails partway. The ZipInputStream, each per-entry FileOutputStream, and the asset InputStream/OutputStream pair are closed only on the success path, so an IOException leaves them open. Every stream should be closed no matter how the copy ends, and exceptions should still propagate or be logged as they are today.

Right now the unzip method opens a ZipInputStream on zipFileString, loops over getNextEntry, and for each file entry opens a FileOutputStream, copies in 1024-byte chunks, and calls out.close() after the loop. inZip.close() runs only after the whole loop. Any IOException from read, write, or createNewFile skips those close calls. The same happens in copyAll's per-asset copy. It opens the FileOutputStream for SD_DIR + dir first, then context.getAssets().open(dir), pumps through an 8 KB buffer, and closes both at the end. If open(dir) throws, the output stream is already open and never closed. The surrounding catch only prints the stack trace, so the leak goes unnoticed.

I'll wrap each body in try/finally rather than switch to try-with-resources. That keeps the change minimal and doesn't assume the minimum Android API level. Probably worth checking before using that form anyway. In unzip, the output stream's finally is nested inside the outer one for inZip, so a failing entry closes its file and then the zip stream. In copyAll, inputStream starts as null and is opened inside the try, so the finally has to null-check it before closing, then always close outputStream. Ordering stays the same, and exceptions still reach the existing catch or the caller. A test should force a read failure mid-copy, for example with a truncated zip, and assert that both streams were closed.